The contacts tests only exercise the phone layout. Nothing checks that a signed-in member on a tablet, in landscape, can open the Contacts tab from the navigation list and see their synced contacts with names and job titles. We want a regression test for that tablet path, alongside a matching check for the Settings tab, so that breakage of the tablet UI is caught.

ContactsTest today signs Alice in through LegacyRun and asserts that "Bob Durand", "David Leroy" and the "Talent acquisition at Kestrel Logistics" line appear. It runs under the default Robolectric qualifiers, so the tablet navigation fragment never comes into play. I'll add a second test annotated with @Config(qualifiers = "xlarge-land-hdpi") to force the tablet resources. After sign-in, it waits for a shown ListView whose adapter reports 7 entries, which tells me the navigation list is ready. It then clicks the Contacts row through performItemClick and settles. I'll use NavigationFragment's CONTACTS_TAB_POSITION for the row instead of a literal index, so the test follows the tab order if it moves. That constant probably still needs to be exposed there.

Calling run.text on a name alone could match a stray view somewhere else on a screen that shows both panes. So I'll confirm the job title with run.text and then scope the name lookup: LegacyRun.find under R.id.my_contacts_list, requiring a shown TextView that reads exactly "David Leroy". The 7-item count is brittle if tabs change, but it guards against clicking before the adapter is filled. SettingsTest gets the same pattern using SETTINGS_TAB_POSITION.